The example activity keeps the liveness result in a public mutable field that nothing reads, and it imports the result type only to do so. The sample should stay minimal and only print what the start callback returns, so integrators copying it don't pick up needless state.

Right now ExampleActivity has a nullable `result: LivenessResult?` property. The callback passed to `LivenessSdk.start` prints the outcome and then assigns it to `this.result`. Within this file nothing reads that field afterwards, so it is dead state. It also forces the `LivenessResult` import, and the lambda parameter named `result` shadows the property, which is why the code needs `this.result`. That makes a small sample harder to read than it should be.

I'll delete the property and the import, and reduce the callback to a one-line lambda that just prints. The config with `captureDelayMs = 3000` and `initAnswered` stay as they are. Other code might still reference `ExampleActivity.result`, probably a test or another example, so I need to search the project before compiling. There is no behaviour worth a new test. The check is that the module still builds and that the start callback still logs the result.